The splash screen still runs on the old activity base and navigator, while its progress model now lives with the other view models on the shared app model base. As a result it no longer fits with the rest of the app, and it sets progress and navigation through an unclear one-letter call `j(...)`. Move the splash onto the same base activity and view-model conventions as the other screens. The behaviour must stay as it is: the progress bar moves, reaches 100, shows the splash ad when one is ready, and then opens the next screen.

Today `SplashActivity` extends `BaseActivity` from `base`, passing `layout` and `viewModel` as named arguments. It overrides `onNavigate(option: NavOption)`, with `NavOption` taken from `navigation.Navigator`. Inside the loader callback it pushes values with `progressState.j(...)` and `navigation.j(...)`, and it is unclear what `j` does beyond setting the value. `ProgressViewModel` now sits in `viewmodel`, extends `app.model.BaseViewModel`, and exposes `progressState` as a plain `MutableLiveData<Int>`. The binding base classes already import it from there. So the splash should extend `BindingActivity` with the layout and model class passed by position, because I don't want to rely on the new constructor's parameter names. It should take `NavOption` from `BaseViewModel` and override `startNavigation` in place of `onNavigate`. The body of that method, which starts `BrowserActivity` only when no `MainActivity` is in the stack, stays the same.

For the setters I'm using `.value =`, which is LiveData's synchronous set and has to run on the main thread. `postValue` would defer the update, and the ready branch sets 100 just before `runInitialAction`. I still need to check that the `ProgressLoader` callbacks and the timeout lambda really run on the main thread. If they don't, `.value` would throw and `postValue` would be the right choice.

The branching stays as it is. When the ad is ready, the helper is cancelled, progress goes to 100, and navigation happens inside `runInitialAction`, which runs the block at once if the space has no result. When the ad has finished, progress goes to 100 and navigation happens directly. Otherwise the progress value is forwarded. The 10000L + 1000L timeout path still sets 100 and navigates whatever the ad state. A test should check that each path ends with progress at 100 and with `navigation` holding the `MainActivity` option. It should also check that `startNavigation` skips launching `BrowserActivity` when `MainActivity` is already in the stack.